The Compose helper code that formats times and wires up the settings screen's activity-result launcher is very hard to follow. The composition locals it reads (configuration, context, current activity, result-registry owner), the activity base class, the result registry, and the launcher objects and their fields all go by short, meaningless names. Other screens refer to the same context local under a different name. Anyone touching the permission or result flow has to trace every name back to work out what it is. I want these to carry descriptive, consistent names across the affected files, with no change in behaviour.

Right now `rememberTimeFormats` takes the first locale from the configuration it consumes through `g6.a`. It reads the 24-hour setting from the context it consumes through `g6.b`. It then remembers a formatter keyed on both. The settings composable further down consumes the context through the same `g6.b`, the current activity through `lq0.a`, and a result-registry owner through `mq0.a` typed as `xo`. If that owner is null, it unwraps `ContextWrapper`s until it finds an `xo` and gives up with null otherwise. It then throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". Otherwise it takes the registry from field `k` (a `wo`), remembers an `x1` holder, and wraps it in an `ls0` whose field `J` points at the holder.

The logic is sound. The problem is that none of these names say what they are. The error message is one clue that `mq0.a` is the registry-owner local and `xo` the component activity. `ShizukuHelpScreen` reads the context through `AndroidLocals.localContext`, apparently a separate name for the context local, so the codebase is inconsistent too. I want to rename in place to names that match what each thing is. The locals become `AndroidCompositionLocals_androidKt.LocalConfiguration` and `LocalContext`, `LocalActivityKt.LocalActivity`, and `LocalActivityResultRegistryOwner.LocalComposition`. The types become `ComponentActivity`, `ActivityResultRegistry`, `ActivityResultLauncherHolder` and `ManagedActivityResultLauncher`. The fields become `activityResultRegistry`, `launcher` on the wrapper, and `launcher` on the holder.

I considered adding wrapper helpers or comments beside the old names instead of renaming. That would leave two vocabularies in play, which is exactly the inconsistency I'm trying to remove. A straight rename keeps every call site honest. Because these are shared types, the rename has to reach every user in the same pass. `MainActivity` extends the activity base, so it must switch its superclass and import. `SettingsListLambda` holds the launcher wrapper in a field. `SaveOrRegisterLambda` casts to the holder and registry and writes the holder's field on register and on dispose. The same lambda passes a `ju` into `showAirplaneModeNotice`, which is really a `CoroutineScope`, so I'll name that too while I'm there. Other users of these names probably exist in files I still need to sweep; the build will point them out.

The edge cases are about keeping behaviour exactly as it is. The unwrap loop must still stop on the first context that is an instance of the renamed activity type, step to `getBaseContext()` otherwise, and end in null for a non-wrapper context. The null check and its message stay identical. The `VarHandle.storeStoreFence()` after assigning the wrapper's holder stays where it is. The `changed`/`changedInstance` keys for registration are unchanged, so recomposition behaves the same. The group keys passed to `startReplaceGroup` and `startRestartGroup` are untouched, which keeps the composition slot layout stable.

The comment above the unwrap loop also names the old type, so I'll update it to say `ComponentActivity`. Otherwise it will describe something that no longer exists. I'll leave `sq`, `hr` and `yh1` alone for now. Their roles are less certain, and guessing a wrong name is worse than keeping an opaque one.

Since this is meant to change nothing, the test should pin down behaviour rather than names. `rememberTimeFormats` should still follow the first configured locale and the system 24-hour setting, and rebuild when either changes. The result launcher should register under the saved key while shown and unregister and clear the holder's `launcher` on dispose. It should still resolve an owner from a wrapped activity context, and still throw the same message when no owner can be found. The app also has to build cleanly, with `MainActivity` acting as the owner.